Clicking an app entry with the right or middle mouse button can start the app. It happens when the click is a single click that isn't reported as a popup trigger, which is common on GTK. Only a plain single left click should start an app. Right and middle clicks should do nothing there.

The filter in ButtonHelper.filterOnlyRightClick passes an event on when it is non-null, has a click count of exactly 1, and is not a popup trigger. It never looks at which button was pressed. Whether a right click is a popup trigger depends on the platform and on whether the check runs on press or release. On GTK a secondary click on release can come through with isPopupTrigger false, so it launches the app. A middle click is never a popup trigger, so it always gets through.

I'll add a check that event.getButton() is MouseButton.PRIMARY and keep the existing checks. Checking only the button would be enough for normal use. I'm keeping the popup-trigger check as a guard for setups where a primary click counts as a trigger. The Javadoc and comment need updating to say only single primary clicks pass. The method name now reads oddly, and callers probably need a look. The entry test should click with SECONDARY and MIDDLE the GTK way and assert that no job starts, then check that a PRIMARY click still starts the app.